The replay trial test stubs the room-entry response with only the basic room and trial fields. It leaves out the like state, the favourite state and count, and the room detail counts (praises, comments, pay times) that a real response carries and the replay screen shows. The replay tests are moving to realistic taps on a fixed screen size, so this stub should be as complete as the others.

In `trialNotUsed` the `/tl/video/intoRoom` stub currently has the nested `liveRoom`, the top-level room id, owner, name, `liveStatus`, `vedioDuration`, `isPayed` and `hasTry`. Nothing else. Once the replay screen is laid out at a real size, its like, collect and comment widgets probably read `ifPraise`, `hasFavourite`, `favouriteCount` and the `avLiveRoomDetail` counts. With those missing, the widgets either show empty or default values or risk a null while binding. That leaves this test's screen in a state no real server would produce. I'd rather fill in the fixture than make the screen tolerate missing fields just for a test.

I'll add `ifPraise` 0, `hasFavourite` "0", `favouriteCount` 3 and an `avLiveRoomDetail` with `praiseCount` 5, `commentCount` 2 and `payTimes` 7. Those values line up with `ReplayTest` expecting the like count to reach "6" and the collect count "4" after one tap each. I'll keep the types as the response uses them: an int for `ifPraise`, a string for `hasFavourite`. I won't touch the trial and payment fields, so what this class checks stays the same. I'll also rewrap the string so each line stays short. The test's existing assertions should still pass. With the full fixture, the like and collect counts should render as 5 and 3 rather than blank.